The geo-location source class in yo.host.location is called AlarmNotifier, although it has nothing to do with alarms. It monitors the device location and feeds the location manager. Log lines already say "GeoLocationMonitor", and callers even import it under that alias. The class should carry the GeoLocationMonitor name everywhere it is used, so readers are not misled.

Today GeoLocationRequestTask holds its owner as an AlarmNotifier. The constructor takes one, and the timeout listener and doStart read AlarmNotifier.logEnabled. The timeout log text already reads "GeoLocationMonitor.onTimeOut()", so the name is plainly a leftover that does not fit the role. The class registers pending requests and holds the last location. Another Kotlin file works around this by importing AlarmNotifier as GeoLocationMonitor. The fix is a straight rename of the class to GeoLocationMonitor, not another alias, so there is one name to search for. In this task that means the field type, the constructor parameter and both logEnabled reads. Behaviour does not change.

The rename reaches other files. The Kotlin class declaration, the aliased import, MainFragment's import and cast, and GeoLocationTest's cast all need updating. LocationBinder needs care because it already imports lib.android.system.location.GeoLocationMonitor. Its superclass must then be written fully qualified as yo.host.location.GeoLocationMonitor to avoid the clash. Other places may hit the same collision and still need a look. The existing GeoLocationTest, which builds the task from the manager's monitor and starts it, should compile and pass once its cast is updated.